The circle and article list fragments drive their adapters with bare integers. The adapter is built with mode 2, and the footer is set to 5, 8 or 1 for hidden, loading and no-more. Nobody reading onLoadMore or the last-page check can tell what those numbers mean without opening the base adapter. It is also easy to pass the wrong one. I'd like every call site in these fragments to refer to the adapter's named mode and state values instead, so the footer logic reads clearly and stays correct if the base adapter's numbering ever changes. Runtime behaviour should not change.

Each of these fragments creates its adapter with a second constructor argument of 2. Right after, and again at the end of view setup, it calls setState(5, false). In onLoadMore it calls setState(isRefreshing ? 5 : 8, true), and when a page comes back with fewer than 10 items (or null) it calls setState(1, true). ArticleSomeoneOscFragment does the same when the response code reaches the pagination's totalPage. The comments call these an initial, refresh, loading or end state, or just "state 5" and "state 8", so the numbers only make sense through those notes and memory of the base class.

The fix is to replace each literal with the matching named value on BaseRecyclerAdapter: MODE_FOOTER for 2, STATE_HIDE for 5, STATE_LOADING for 8 and STATE_NO_MORE for 1. I want to reference the base class directly, not copy private constants into each fragment. Local copies would just be more numbers that can drift from the adapter. The adapters here (ArticleASpdapter, VoteSpAdapter, MeetingSpAdapter) are probably subclasses of BaseRecyclerAdapter, so the constants could be inherited. I'll still import BaseRecyclerAdapter and qualify every use, so the origin is obvious at each call site. I need to confirm that the values on BaseRecyclerAdapter really equal 2, 5, 8 and 1, because the whole point is zero behavioural change. The ternary in onLoadMore keeps its meaning: while a refresh is in flight the footer stays hidden, otherwise it shows loading. The comment there should name the states, not the numbers.

The same pattern repeats across the sibling fragments: article-someone, vote and meeting. Those get identical treatment, each with its own import. Other fragments elsewhere probably have the same literals, and a search for setState( with numeric arguments and for adapter constructors taking 2 is worth doing. The existing BaseGeneralRecyclerAdapter import stays where it is.

Since this is a pure rename, a test should pin the mapping itself. It should assert that MODE_FOOTER, STATE_HIDE, STATE_LOADING and STATE_NO_MORE keep the values the fragments relied on. The fragment tests should then check that a load-more during a refresh leaves the footer hidden. They should also check that a page of fewer than 10 items puts it into the no-more state.